The wallet code uses numbered names like ResultCallback2, UserInfo2 and WalletApi2. Nothing in them says what they are for, and the "2" hints at a version 1 that callers might reach for. The wallet callback, user-info model and Retrofit service interface need clear, descriptive names that every caller uses consistently.

At the moment WalletApi builds its Retrofit service from WalletApi2. createWallet, fetchUserInfo, transferRosecoin, moveRosecoin, showConfirmPopup and fetchTransactions each take a ResultCallback2 parameterised on the payload, and fetchUserInfo hands back a UserInfo2. I am renaming these types rather than adding wrappers or aliases, because keeping the old names next to new ones would just carry the confusion forward. This is a pure rename: status-code handling, parsing and the onSuccess(String, T) shape of the callbacks stay as they are.

Every place that imports or instantiates the old types has to follow. In this fragment, createWallet takes an anonymous callback that gets the new import. TransactionListFragment, WalletHomeFragment and TipPopup change the same way, including TipPopup's callback field and setter. Other users probably exist, such as the AuthHelper.setUser signature, and those still need checking. No new behaviour needs tests; the check is that the project compiles and that no references to the old names remain.